The reach summary table builder takes six attributes named only by position: firstAttribute through sixthAttribute. Anyone setting it up has to know from somewhere else which column each slot stands for, and mixing up two slots goes unnoticed until the output is wrong. The setters should say what they mean: Manning's n, diameter, width, side slope, left Manning's n and right Manning's n. This makes configuring a reach summary table readable and less error-prone.

Right now ReachSummaryTableBuilder holds six String fields named firstAttribute to sixthAttribute, each with a fluent setter that returns the builder. ReachSummaryTable copies them into final fields of the same name. During row processing it reads each one from the current feature with getAttribute and turns a null value into an empty string. Nothing in these names says which hydraulic quantity each slot holds, so the meaning lives only in callers. The order is Manning's n, diameter, width, side slope, then left and right Manning's n, which matches how the table uses them.

I'll rename the fields and setters to manningsNAttribute, diameterAttribute, widthAttribute, sideSlopeAttribute, leftManningsNAttribute and rightManningsNAttribute. The renaming follows through the table's fields, its constructor and the local variables in row handling. I won't keep the positional setters as deprecated aliases. Two names for the same slot would bring back the ambiguity this is meant to remove, and the callers are probably all inside the project. The null-to-empty-string handling and the station and elevation attributes stay as they are. writeEightPointTables also keeps controlling whether those are read.

Because the setters change name, every caller that used the positional ones stops compiling. I still need to find those callers and move each over, keeping the slot-to-meaning order exactly, because a swapped slot would compile and quietly write wrong data. A test should build a table with a distinct value for each named attribute. It should then check that each value ends up in its intended column, and that a missing attribute still comes out as an empty string.